The method that reads the stored device ID is hard to follow. Its variable names (null_id, local_object, local_arraylist, local_object2) hide what they hold, and it uses a raw list with a cast. Tidy it so the logic reads plainly, with behaviour unchanged.

Right now readIdFile gets the path from getIdFilePath and logs a fatal message if the path is empty. It then wraps the path in a File and, if the file exists, reads its lines through FileUtils.readLines. It returns the first line, or null when there are no lines or any exception is thrown. The logic is fine, but the names are misleading. null_id is actually a path. local_object is a File, and the caught exception is called local_object2. The raw ArrayList forces a (String) cast on get(0).

I'll rename these to path, file, lines and e. I'll also make the list ArrayList<String> so the cast goes away. I probably need to confirm that FileUtils.readLines really returns a string list; otherwise the generic declaration only gives an unchecked warning. I'm deliberately leaving the control flow, the strings[] log keys and the swallow-and-return-null catch as they are. A test should pin down three cases: a missing path gives null, an empty file gives null, and a file with lines returns the first one.